The thread factory that numbers its threads is called `b`, and the runnable it wraps each task in is called `c`. Neither name tells a reader what the class does. Give both descriptive names that say what they are, so callers and maintainers can follow the threading code without opening each class.

Today class `b` is a ThreadFactory. It keeps an AtomicInteger counter that starts at 0, delegates to Executors.defaultThreadFactory(), and null-checks the supplied name. Each new thread it creates wraps the runnable in `new c(runnable, 0)`. Its sibling `a` does the same wrapping but gives every thread one fixed name. `c` is a Runnable that holds the task, and its sibling's comment says the wrapper resets priority before the task runs. I'm renaming `b` to NumberedThreadFactory and `c` to DefaultPriorityRunnable, and `a` becomes NamedThreadFactory alongside them.

This is purely a rename. The counter logic, the getAndIncrement comment about wrapping to negative, and the decoded checkNotNull message all stay untouched. Every reference has to move with it. That means `new b(...)` call sites elsewhere, the `a` factory's use of `c`, and that file's comment that names `c`. The compiler is the real check here: a clean build, plus existing tests confirming that thread names still carry the counter from 0, is enough.